The recomposition lambdas in app.ui3, such as SectionContent and its siblings, cast the composer to T0.k_2 and compute flags through F0.l_2.f. These names are unclear and hide what the code does. The classes should use the real Compose runtime API, with the same behaviour, so the UI code can be read, checked and kept in line with Compose.

Today SectionContent.invoke casts obj to T0.k_2 and checks that obj2 is a non-null Integer. It sets the low bit of this.changed and passes the result through F0.l_2.f. It does that inside a dispatch on variant: 0 goes to ActionButtonsKt.SelectionActions, and any other value goes to IncidentDetailScreenKt.IncidentDetailContent. The shape is the standard Compose restart lambda, so T0.k_2 is probably Composer and F0.l_2.f is probably updateChangedFlags. Before I rely on that I still need to confirm both against the Compose runtime the project links. My plan is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags by its full name. I considered a local helper or keeping the old aliases, but either would leave the real API hidden. The same replacement applies to ContentWrapper, SectionHeaderContent, ImagePreviewContent, FooterActionContent and the others, so all of them have to move together.

Nothing else should change. The variant switch and its default path stay as they are, and so do the null check on obj2, the `| 1` on changed and the arguments passed to both targets. The callees, SelectionActions and IncidentDetailContent, must already accept a Composer in that position, and I still need to check that. A test should call invoke for both variant values and assert which target runs. It should also pin down that the flags passed on equal updateChangedFlags(changed | 1), and that a null obj2 still throws.